Inviting a provider from the Add Provider screen when the device has no network gives the user no clear feedback, and it is unclear whether the invite can simply be retried. What is wanted: when offline, pressing Invite shows a "No internet connection" message and nothing moves forward. Once the connection returns, pressing Invite again goes through normally, shows the usual thank-you confirmation and sends exactly one SMS to the selected contact. We want this behaviour pinned down by a test.

The existing tests in AddProviderTest cover the happy path and the case where no contact is selected. In that second case, pressing btnInvite shows "Please select at least one contact" in a SweetAlertDialog and BackendServer records no SMS. Nothing yet covers an invite attempted offline. If the screen silently fails, or partly sends while offline, a user who retries could send twice or get nothing. Only the test file is changing, so I am probably pinning behaviour the screen already has through the Journey network toggle. That still needs a look if the assertions fail.

The test follows the existing setup. It checks the first contact's selectCheckBox, which should be Dr. Kiran Mehta. It opens the partner_type popup, idles the looper so the popup's recyclerView lays out, and picks the second row, Doctor. Then Journey.setNetwork(false) and a click on Invite. I assert the latest dialog's content text is "No internet connection" and that no activity was started, using assertNull on getNextStartedActivity, which needs the new static import.

Next the test confirms the dialog, turns the network back on and clicks Invite again. The send is probably asynchronous, so I use Journey.waitUntil on the thank-you dialog text rather than a single looper idle. The last check is the important edge: exactly one SMS to 5550109001. That proves the offline attempt did not queue a message that is later replayed on top of the retry.